The rental screen's navigation handler reads data straight from the public fields of several state and action objects: the start and end dates of a date selection, the arguments for opening closest availability, the payload of cached ride data, and the booking and add-ons of a selected booking. We want those objects to expose their values only through accessors, so their internals can change without breaking callers. The navigation handler and other callers that read these values need to keep working exactly as they do now: the same dates, arguments, cached copies and zone ids.

Today the handler in RentalNavigation reads several values as plain fields. When the selection is a DateSelected, it builds RentalDates from its startDate and endDate. For OpenClosestAvailability it serializes the args field to JSON through the Moshi-based adapter. When a SelectBooking arrives and cached ride data exists, it takes the CurrentRideResponse from cachedData.data and copies it with the booking's zone and vehicle and the selection's addons. Then it pushes the booking's zone id into selectedBookingZone. All of this depends on those fields being directly reachable, which ties the handler to how each class stores its state.

The fix is to call the getters on those same objects and change nothing else: getStartDate and getEndDate on the date selection, getArgs on the closest-availability action, getData on the cached data, and getBooking and getAddons on SelectBooking. I considered also switching booking.zone, booking.vehicle and zone.id to accessors, but those are on Booking and its zone, which are not part of this encapsulation step. They stay as field reads for now. The same pattern shows up elsewhere. The route mapper reads CurrentRideResponse's vehicle and User's email through getVehicle and getEmail, while user.fullName stays a field. So every direct read of a field that is being hidden probably needs the same treatment, and I still need to search the project for remaining direct reads of these fields.

Behaviour must not change. The null branch for cachedData still yields null, the copy$default mask 56 and the CachedData copy arguments stay as they are, the % before + escaping of the JSON is untouched, and pendingUnlockVehicle is still reset to false before navigating to rentalUpcomingBookingsRoute. A test should check three things. A DateSelected produces RentalDates with the same start and end. Selecting a booking with cached data yields a response carrying that booking's zone, vehicle and add-ons, and with no cache it yields null. selectedBookingZone receives the booking's zone id.